When the configured TV volume is one the display rejects, such as 150, the periodic TV control run fails outside its error handling instead of just logging it. The failure should be logged like an unreachable display, and the checks should keep running on schedule so the display is still kept switched on.

TvSettingsSupervisorRunnable keeps the display on, sets the volume and optionally switches it to HDMI1, catching only IOException and logging "tv control failed: " plus the exception. An out-of-range volume probably makes the TV service throw IllegalArgumentException, which goes past that catch. A runnable that throws from a scheduled executor usually stops all later runs, so one bad preference would silently end the supervision. The fix is to widen the catch to IOException or IllegalArgumentException and update the class comment to say a rejected setting is also only logged. I am not validating the preference on input because the rule for what the display accepts probably lives in the service.

The test in TvControlTest sets controlTvVolumeLevel to 150 and a check frequency of 1 against an MdcDisplayStandIn. It waits until the display is powered on and the log contains "tv control failed: java.lang.IllegalArgumentException". Then it switches the display off by remote and expects it back on within 3000 ms, which shows later runs still happen.